The draw-land local data source is hard to read because of misleading and misspelled names. The outline parameter of updateFarmland is spelled "polugon". A query result list is called "firmlandEntities". Every DAO that writes FarmlandEntity rows is named "groupRxBaseDao", which suggests it works on farmland groups. A buffer of copied points is called "list1". Anyone maintaining this code has to stop and work out what each name really refers to. The names should say what they hold, with no change in behaviour, so that the module is easier to read and review.

This class creates and updates FarmlandEntity rows, looks them up, and stores their outline points. In three places, one of which is updateFarmland, it builds an RxBaseDao<FarmlandEntity> and calls the variable groupRxBaseDao. The DAO is typed to FarmlandEntity and inserts a farmland entity, not a group. The name looks like it was carried over from group-handling code and never adjusted. I'll call it farmlandRxBaseDao in all three places, since that matches what it operates on.

The updateFarmland override takes a FarmlandBorderEntity named "polugon". That parameter is used for the area and perimeter calculations through getWgs84LandPolygon, and its getOriginalPoints result goes on to insertPoint inside the success callback. Renaming it to "polygon" is purely local. Because it is referenced inside an anonymous inner class, it has to stay final, and I keep that modifier. The interface declaration in DrawLandDataSourceContract uses the same misspelling, so I fix it there as well. Otherwise the javadoc and the implementation would disagree.

In the lookup that returns the first farmland, the success callback receives "firmlandEntities". I rename it to farmlandEntities in the null/size check and in get(0). The behaviour stays exactly as it is: an empty result still returns silently, with neither onDataComplete nor onDataNotAvailable called. I am not touching that here. It is only a readability pass.

In insertPoint, "list1" holds new points built from longitude and latitude only. Calling it copiedPoints makes the intent clear next to the comment that explains the copy. The method's list parameter, "polygons", is really a list of points, which is a little misleading. It is local to this private method, though, and I leave it alone to keep the change focused.

I considered more ambitious cleanups. One is extracting the repeated DAO-construct-and-insert pattern into a helper. Another is fixing the empty-result reporting. Both would change structure or behaviour and deserve their own review, so I stick to renames. The same naming pass belongs in the companion files. In the contract, the Point parameter of getVillageName becomes point, and the Long in DeleteFarmlandGroupCallBack.onComplete becomes id. In the presenter, the FarmlandBorderEntity variable that is misleadingly named farmlandEntity becomes borderEntity. The eastCount/netCount counters become gcj02Count and otherSystemCount. The boolean named gt becomes teachShown. Names in Java interfaces don't bind implementers, so none of this breaks compilation. I'll still check that no implementer depends on the old names through reflection or similar, which is unlikely.

No new behaviour exists to test. The aim is that the existing flows still compile and behave the same. A test could still pin down a few things: updateFarmland recomputes area and perimeter from the WGS84 polygon and stores the original points; the first-farmland lookup still delivers element zero and stays silent on an empty list; insertPoint stores only longitude and latitude. Those checks guard against a rename accidentally pointing at the wrong variable, for example the callback's own farmlandEntity parameter shadowing the outer one in updateFarmland.